The preference service and the session manager now expose their stored values (email, password, username, phone, feature flags, touch ID flag, onboarding token, logged-in status) as Kotlin properties instead of getter and setter methods. The two-factor authentication view model still calls the old methods, so it no longer matches those services and will not build. Update it to the property-style API, as the login, splash, forgot-password and onboarding view models are doing, while keeping what it reads and writes exactly as it is today.

Right now the view model talks to `preferenceService` through method calls. `resetEmailForUber` calls `setUserEmail` with the email from state, and the `password` getter returns `getPassword()`. The feature-flag collector calls `setFeatureFlags` only when the response carries flags. The init block seeds the email from `getUsername() ?: ""`, and `setIsTouchIdEnabled` calls `setTouchIdEnabled(true)`. `updatePhoneInStateFromPreferenceService` copies `getUserPhone()`, and both onboarding code validators pass `getOnboardToken()` to the API. `isLoggedIn` calls `sessionManager.isLoggedIn()`. Those services are being reshaped to expose properties, so every one of these call sites breaks.

I am rewriting each call site in place: reads become property reads and writes become assignments. I considered keeping thin getter and setter wrappers on the services so this file could stay as it is. I decided against it. The other view models (login, forgot password, splash, onboarding 2FA) are all moving to the property form, and two styles for the same stored values would only cause confusion. This is a syntactic move, and the logic around each call must stay as it is.

A few spots need care. The `password` getter is declared as a non-null `String`, so the new `password` property probably has to be non-null too, and I should check its declared type. `username` keeps its `?: ""` fallback, so a missing username still yields an empty email. `onboardToken` goes to `validate2FacOnBoardingEmailCodeEWA` and `validate2FacOnBoardingPhoneCodeEWA`, and its nullability has to match what those API methods accept. I also need to check the nullability of `userPhone` against the `userPhone` field in state. The feature flags are still written only inside the `?.let`, and `setIsTouchIdEnabled` still only ever writes `true`.

Tests should show that behaviour is unchanged. `resetEmailForUber` should store the state's email. `setIsTouchIdEnabled` should set the touch ID flag to true. Stored feature flags should stay untouched when the response has none. `isLoggedIn` should mirror the session manager. The email code validator should call the API with the stored onboard token only when the code is exactly 6 characters. The phone validator should call its API only when its `shouldCallAPI` condition holds. The seeded email should become an empty string when no username is stored. Mocks of the preference service will need updating to stub properties instead of the old methods.